Geometry currently has three names for one check. `isWithin` and `withinDistance` both just forward to `isNear`, and call sites use whichever one happened to be picked. Readers have to confirm that the three are identical before trusting any proximity test. The wanted outcome is a single proximity check used everywhere, so there is one name to read and maintain, with gameplay behaviour unchanged.

Today `Geometry.isNear` compares `distanceSquared` against `mulFixed(r, r)` using a strict less-than. `isWithin` and `withinDistance` only delegate to it with the same argument order. In this file, four places call `isWithin`: the hold-done kill check against radius 0x2a3d, the two checkpoint-corner tests at 1802, and the actor-pair overlap test using `size`. Elsewhere, UnitAi calls `isWithin` at 12288 and HeightMap calls `withinDistance` for the brush-corner range. I will point every caller straight at `isNear` and delete the two wrappers. Keeping one of the wrappers as the canonical name instead would leave the underlying implementation under a different name, and would mean touching the same number of sites anyway.

Because the wrappers forward their arguments unchanged, swapping each call is purely mechanical. Argument order and the strict boundary stay exactly as they are. Once the wrappers are gone, the compiler will flag any caller I miss, so the removal is the real safeguard. Any other files that still reference the old names will need a look.

While I am editing nearby code, I will also fold some redundant temporaries in HeightMap and MapRenderer, and use `blockShift` in place of the literal 13. That assumes `blockShift` is 13, which I need to confirm. I will also drop a term that ORs in `(nibble & 0)`, since it is always zero.

A test should pin down that a point at exactly distance r is not counted as near while one just inside is, and that checkpoint and collision results match their previous outcomes.